In DeletePictureActivity's onCreate, the translucent action bar background is held in a local variable called `cd`, which says nothing about what it is. Readers should be able to see at once that the drawable is the action bar's see-through black background. Behaviour must stay exactly as it is.

Right now onCreate hides the title, turns on the home-as-up button, and builds a ColorDrawable from "#c0000000". The comment above it already explains that this is black at alpha 0xc0, so the photo shows through the action bar. The drawable is then passed to setBackgroundDrawable on the support action bar. The only problem is the name `cd`. It gives no hint of the drawable's job, and someone reading further down has to trace it back.

I'm renaming it to actionBarBackground, which says where the drawable ends up. I could also inline the constructor into the setBackgroundDrawable call, but keeping a named variable lets the comment sit next to a descriptive name. The color, the call order and the savedInstanceState handling all stay the same. The variable is local, so nothing else refers to it, and there is no behaviour here for a test to pin down beyond the code still compiling.